Running OCR on one thread while another thread calls paddleOCRInit to switch model directories can fail or crash. The init path releases the current engine instance, which may still be in use by a recognition call. Recognition and re-initialization must not overlap.

Right now the recognize path takes INSTANCE_LOCK only to read the `instance` field, then drops it. It checks `isReleased()` and calls `recognizeFile` with no lock held. The comment I'm adding notes that paddleOCRInit, when it changes the model directory, releases the instance. If that happens in the gap after the check, or during recognition, the native engine is freed underneath the running call. Checking `isReleased()` doesn't help, because the instance can be released right after the check passes.

The simplest fix is to hold INSTANCE_LOCK across the null/released check and the `recognizeFile` call, including the IOException handling. That way init has to wait until recognition finishes. I assume init takes the same lock before it releases; that still needs a look. Only the check and the native call need to be inside the lock. Processing `result.getResults()` can stay outside because it works on the returned data. The cost is that concurrent recognitions now run one at a time. A test should run recognition on one thread and re-init on another, then confirm there is no crash and each call returns either a result or the "还未初始化" error.